Before a dynamic report is saved, the page checks for float items entered twice. In a column-direction float area, two columns holding the same member slip through this check. They should be reported as duplicates so the report isn't saved with repeated float entries.

In checkExistsReappearCross, the branch for a column float walks each column `c`. For every floated, visible BasePointInnerLineInfo it reads the cell at `startXY[1] + line.getOffset()` and column `c`, then builds a `|`-joined key from the members in that cell's user object. The call passes `c` first and the row position second. `getCell` appears to take row then column. So the code reads a transposed cell, the key probably comes out empty or wrong, and two columns holding the same member never compare equal. The fix is to pass the row expression first and `c` second. That keeps the key-building and comparison logic unchanged and avoids restructuring the loop. The row-float branch still needs a look to confirm it passes its coordinates in the right order.

The test should build a SpreadManager with a B2:C3 area and a base point whose floated inner line is on the Account dimension. It should put the same Account member (A001) in cells (1,1) and (1,2). Calling checkExistsReappearCross reflectively should then return true.